The ComputedStyle implementations no longer agree on what their methods mean. IntrinsicRectModifier presents its rect edges as min and max intrinsic heights and widths, while related classes use measure/layout, left/right, or a different direction type. The rect state also has an unclear type. Every implementation should expose the same top, bottom, start and end insets under one LayoutDirection, so they compose and delegate consistently.

Right now IntrinsicRectModifier overrides minIntrinsicHeight, maxIntrinsicHeight, minIntrinsicWidth and maxIntrinsicWidth. They return the rect's top, bottom, left and right, and the width methods take a LayoutDirectionValue. Its state holds a BoundsRect. Elsewhere things drift. StateBackedMeasurePolicy forwards calls named measure and layout. MaxIntrinsicMeasurable uses getLeft and getRight. SidedInsets compares against ContentDirection. RectConverter builds a type called kod with fields a to d and assigns label and rectState, which don't match this class's name and state fields. The values are really insets, not intrinsic sizes, so I am renaming the methods to getTop, getBottom, getStart and getEnd and settling on LayoutDirection throughout. The alternative is to keep the intrinsic names and adapt the other classes to them, but that would make SidedInsets' start/end bit-mask logic read wrongly.

This class still ignores metrics and direction. In RTL, start maps to left and end to right; that behaviour stays, and the doc comment will state it. getRect and setRect move to IntRect, and RectConverter will construct it directly. Any other callers of the old method names and of BoundsRect probably need updating too.

A test should build the modifier through toNamedRect and check that each getter returns the matching edge. It should also check that the results are the same for both directions.